The recipe screens are hard to follow because several names say the wrong thing. Two public constants are named like spacing values, but they are corner shapes used for the recipe panel and for checkable rows. The ingredient row composable is named and typed as an action button with a "primary" flag, when it really shows one ingredient and whether it is checked. Callers in other files inherit the same confusion. The names should describe what these things are, and the screens should not carry needless locals or a duplicated guard. What users see and how recomposition behaves must stay exactly the same.

Today `spaceLarge` and `spaceSmall` hold `z.f_2.a(8)` and `z.f_2.a(6)`. Both are used only as shapes. `spaceSmall` goes into the `A_2` shape set and the focused border of the ingredient row. `spaceLarge` is the background shape of the recipe panel and, from the home screen, the hero thumbnail. `actionButton(action, primary, onClick, …)` renders a focusable surface whose content is a `ChoiceSurfaceContent` built from the boolean and the ingredient. Its restart lambda, `IngredientRowBlock`, already names its fields ingredient, checked and onRemove. The option list, which calls it, computes the boolean from the checked set. So "action" and "primary" misdescribe what gets passed. I want the names to say what the values are: a panel shape, a choice shape, a choice row with an ingredient and a checked flag.

This is purely a rename and tidy-up, so I keep every number and call intact. That means the group key 1732594420, the dirty-bit arithmetic (`0x93`, 146, `dirty >> 6 & 0xe | 0x30`) and the scope that records `changed` rather than `dirty` all stay as they are. Renaming parameters does not touch any of that. I could just add comments explaining the odd names, but the misleading names leak into other files, so fixing them at the source is clearer.

Several locals exist only to be read once. These are `accent` (assigned inside the `focusedBorder` constructor and reused for the glow), `background` in two places, `key = video.id`, `unit = Unit.INSTANCE` and the `accent` before the step number. I inline them. For `accent` the inlined version reads `colors.accent` twice where it used to read once. That matches only if it is a plain field that does not change during the call. It is accessed as a field, so it is probably fine, but I want to confirm in `PlayerColors`. In `recipeDetails` there is a local `panelShape = spaceLarge`. Once the constant itself is called `panelShape`, that local would just shadow it, so it goes.

The chunking guard reads `columnSize <= 0 || columnSize <= 0`, which repeats the same test. I collapse it to one comparison. It also builds the message through `B.f_2.w(columnSize, "size ", " must be greater than zero.")` and then calls `toString()` on a String. I will write the concatenation directly, giving "size " + columnSize + " must be greater than zero.". I expect that yields the same text the helper produced, but I should check what `B.f_2.w` does to be sure. I also rename `upperCase`/`upperCase2` to `upperTitle`/`upperDetail` so the two labels can be told apart. Both keep `Locale.ROOT`.

Other code has to follow. The home screen references `RecipeScreens.spaceLarge` for the hero thumbnail. `OptionListContent` calls `actionButton`, and `IngredientRowBlock` re-invokes it. All of them must switch to the new names, or the build breaks. While I am in those files it makes sense to tidy their vague parameter names too. Examples are `title` on `homeScreen`, which is really a "row|id" selection, and `obj`/`obj2` in the invoke methods. Anything else referencing the old constants or function still needs a search.

A test should pin down behaviour, not names. With all three parameter groups unchanged and a skipping composer, the row must still skip. A checked versus unchecked ingredient must still reach the content lambda correctly. The restart scope must still re-invoke with the captured ingredient, checked flag and callback. The column split must throw `IllegalArgumentException` with the "size N must be greater than zero." message for zero and negative sizes, and no exception for positive ones.